In the dynamics feed on a TV, the "other" tab should list both plain text posts and forwarded posts. With the remote, a viewer should be able to focus a text post and press OK to open it in the detail screen, with that post's own comments loaded. Without this, people using only a D-pad cannot read text-only posts or the discussion under them.

I want a Robolectric test that behaves like a TV. It uses the television qualifiers and turns touch mode off so focus works as it does with a remote. It launches the main activity on "dynamic", takes the DynamicFeedView at tabViews[1] and selects tab 3. Then it waits until both "Waiting for the last train" and "Worth a watch" are present. The text itself is never focusable, so the test climbs from the text view to the first focusable ancestor, which is the card, and focuses that. It then sends KEYCODE_DPAD_CENTER through the window, the way a real key press arrives. Clicking the card directly would skip the remote path I care about.

The test must pin down where OK leads: DynamicDetailActivity, with comment_oid 720001 and comment_type 17. Those are the ids the stub keeps for this text post's comments, and they are not necessarily the dynamic's own id. Asserting the exact values catches a wrong id being passed along. The stub probably needs to serve these posts and their comment ids, so other files likely change alongside this. The feed's handling of text and forwarded items also still needs a look.